The getters and setters in ProgramPricer, and in several other entity and value classes, are crammed onto single lines. That layout doesn't match the usual one-statement-per-line style and makes the classes harder to read and diff. They should be reformatted to the standard multi-line layout without any change in behaviour.

Right now ProgramPricer defines getMpq, setMpq, getProgramCallForQuote and setProgramCallForQuote each as one line, with the brace, body and closing brace together. The same compressed style runs through sibling classes such as SalesCostPricer, CatalogMainVO, MaterialRegional, Team, Role and Screen. The logic is fine. The issue is only readability and consistency with the conventional Java layout, and a single-line accessor makes any later edit to its body show up as a full-line change.

I'm expanding each accessor so the signature, the return or assignment statement, and the closing brace each sit on their own line, with a blank line between methods. I'm doing this by hand rather than refactoring to generated accessors, because that would change the API surface. Signatures, field types, nullability (the Integer and Boolean wrappers) and the @Column mappings all stay exactly as they are. No test should change. Existing compile and persistence tests should still pass, which confirms the change is behaviour-neutral. The other affected classes get the identical treatment.